Starting the app always jumps straight to the main menu, even when nobody is logged in. Without a saved login it should open only the login screen for the CLIP school, with CLIP's id saved. With a saved login it should open only the menu.

Right now `onCreate` in `LoadingActivity` starts `MenuActivity` unconditionally, before any check of the saved login, and then calls `finish()`. Further down it builds an intent for `LoginActivity` with a `School` named "CLIP". So a fresh install gets the menu with no user, and the login intent may also fire, opening two screens. I will drop that unconditional start. The rest of `onCreate` probably already opens the menu when a `puid` is stored, but I still need to check that path. The early `finish()` can stay.

The login path saves `school_id` from `school.getId()`, but the `School` only gets a name. So that id is probably empty, and `LoginActivity` reads `school_id` to know which school to log in to. Setting the group id to "CLIP" is likely what fills `getId()`, though I need to confirm that in `School`. Tests should check that with no login only `LoginActivity` starts, carrying school CLIP and `is_corp` false, and that `school_id` decrypts to "CLIP". With a stored `puid`, only `MenuActivity` should start.